When a host activity's root view is a LinearLayout, the ad overlay that the native ads lifecycle inserts into it does not fill the host's width. It should span the container the way it already does for other supported roots. A test should cover this, because many apps use a LinearLayout root and would get a broken overlay.

In AdsLifeCycle the overlay's layout params are chosen by the type of the topmost container. The LinearLayout branch builds RelativeLayout.LayoutParams with MATCH_PARENT, which looks like a copy of the RelativeLayout branch. A LinearLayout expects its own LayoutParams. Handing it the RelativeLayout kind probably makes it fall back or treat the params oddly during measurement, so the overlay does not take the full width. The fix is to build LinearLayout.LayoutParams with MATCH_PARENT in that branch. The RelativeLayout branch and the throw for unsupported containers keep their current behaviour.

For the test, I set up a plain Robolectric Activity whose content view is a bare LinearLayout. I run NativeAdsLifeCycle's onCreate with a null bundle, then measure the root at exactly 480 by 800. The assertion is that the first child, which I expect to be the inserted overlay, is measured at 480 wide. That pins the child's width to the parent's width and would fail if the params were wrong.